Several screens and Kotlin classes expect the session manager to offer operations it does not have today. They want to set the current user, start a session (restoring the discount reward and unread notification count), ensure a user without an inbox account gets one, sync the action-token setting, keep a per-session inbox event count, mark the feed filter as changed, and scan a photo or video. Kotlin code also reads the singleton as a plain `instance` field. Until the manager offers all of these under the names callers use, those callers cannot compile.

The manager already does most of this work privately or under other names. `loadDiscountReward` and `refreshNotificationCount` restore session state. `createInboxUser(index)` looks up an inbox account and retries through `retryCreateUser` with the next index. `syncActionTokenSetting` produces a Single of `ActionTokenSettingResponse`. `scanAndUploadPhoto` and `scanAndUploadVideo` handle uploads. `UserDataManager.INSTANCE` holds the current user. What is missing is the surface callers expect, so I am adding thin public methods that delegate to these, rather than renaming the existing members, which other code probably still calls. `TwineUtils` gets matching alias functions for the same reason.

Each wrapper needs a few decisions. `startSession` runs the reward load and then the notification refresh. `checkPendingActions` only starts an inbox lookup when there is a current user whose `getInboxUserId()` is 0, starting at index 0; a null user does nothing. `syncSettings` subscribes on the standard schedulers, discards the result, and sends errors to `Log::logError`, so a failed sync never crashes. `getActionTokenSettingSingle` hands back the unsubscribed Single for callers that want the response. The inbox count is a `LongAdder` because events may be counted from several threads. I still need to check who resets it when a session starts. The feed-filter flag has only a setter for now, so it only records the change.

The static `instance` field calls `getInstance()` during class initialisation. That creates the singleton as soon as the class loads, and the constructor, including the animation it loads through `TwineApplication`, runs at that point. I need to confirm the application context exists by then. `SignUpInfoActivity` moves to `clearAllUserLists()`, which I have to confirm exists on the manager. Tests should check that `instance` is the same object `getInstance()` returns, that `checkPendingActions` calls `createInboxUser(0)` only for a user with inbox id 0, and that a failing settings sync is logged rather than thrown.